Each training activity looks up its game info with a bare number, such as 10 for the catch-flower game. These magic indices are hard to read and easy to get wrong. Each activity should instead name the game info entry it means, so the mapping is clear and harder to break.

Right now CatchFlowerActivity.getGameInfo passes the literal 10 to GameInfoData.getGameInfoBean. It caches the result in gameInfoBean and returns it. Nothing at the call site says which game 10 is. Sibling activities do the same with other numbers: 8 for the maze, 2 for the jigsaw, 4 for find-num, 1 for count, 0 for the attention test. A shifted or mistyped index would quietly load another game's text and format strings.

I'll replace the literal with a named constant from GameInfoData's nested GameInfoFlag, using VisualGameInfo.COORDINATION for this game. That needs an import of the nested type. I'm keeping the existing getGameInfoBean call rather than adding a new lookup per game, so the caching behaviour stays the same. The catch is that COORDINATION must equal 10, or this screen will show the wrong game info. I still need to check that against GameInfoData. A test should assert that getGameInfo returns the same bean that index 10 gave before.